The function-curve editor code carries a fair amount of dead weight that compiler and IDE warnings keep flagging. There are empty if blocks, locals that are assigned but never read, fields nobody uses, and calls whose return values are thrown away. Similar leftovers sit in the tree panel and the Bezier curve and segment classes. The noise hides real warnings and makes the painting and mouse-handling code harder to follow. I want these unused pieces cleaned out so the code compiles without those warnings, while drawing, handle placement and dragging behave exactly as they do today.

In the handle-rectangle computation, the branch that builds handles2 has two empty checks, if (j == curveIndex) { }, one before and one after the tangent and position math. They do nothing. In the curve-drawing routine, px and py are derived from baseOrigin and origin but never used. The axis-label painter declares a count that is set to 0 twice and never read, and it calls vp.getExtentSize() inside the loop without using the result. Near the mouse state there is an unused field line, int pi, ri, ci, di. The drag/scroll handler calls vp.getViewPosition() on its own line just before calling it twice more for newx and newy. The companion classes have the same pattern. TreePanel builds a TreePath it discards. BezierSegment and BezierCurve have temporaries that exist only to be returned, plus unused locals such as rootx, handleLen, tan1/tan2 and a BezierPoint copy.

I'm deleting rather than wiring any of these into behavior. Nothing reads them, so removal is the only change that keeps output identical. The one thing to check is side effects. getExtentSize and getViewPosition on a JViewport are plain getters, so dropping the discarded calls should not change scrolling. The discarded TreePath construction has no effect. Building the BezierPoint copy in the loop probably has none either, but I still need to look at that constructor before removing the call. Turning val and retSp into direct returns keeps the same expressions. The empty curveIndex blocks contained no statements, so the handle rectangles come out the same.

A test should pin down that the handles1 and handles2 rectangles and the drawn path for a known curve are unchanged. It should check that getx and getPoint return the same values, and that a drag moves the viewport by the same amount.